In ItemFragment, the local holding the item's maximum value is called max_value255. The name suggests a fixed 255 limit that the code never applies, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When userRWFJModel.getMax_value() is non-empty, the fragment copies it into a local named max_value255. If the text contains a dot, everything from the dot onward is cut off. The length of what is left becomes the digit limit passed to DensityUtil.setPricePointValue, and the ceiling passed beside it is Double.valueOf of the untrimmed original. Nothing in this code enforces 255. The name is simply unclear and suggests a limit that does not exist, so I am renaming the variable to maxValue.

I am not changing the logic. That includes the Double.valueOf call on the raw string, which the existing comment says throws on non-numeric text, and the else branch, which stays as it is. Since this is a pure rename, a test only needs to confirm that inputs like "123.45" still give a length of 3 and a ceiling of 123.45. The same cleanup pass also gives a couple of other identifiers clearer names.